Preferences-backed storage in the codebase is reached in several different ways: `LocationConverter.getMap(...)` in some places and `keyValueStore(...)` in others. Permission checks, keyboard handling and UI-thread posting also go through static `AppUtils` calls. This scatter makes call sites inconsistent and hard to follow. The contact-permission helper should open its "firststart" preferences through the single common storage entry point and check the contacts permission the same way other call sites do. Its behaviour must stay exactly as it is now.

In this helper, setUserClosedPermissionInfo, shouldShowContactPermissionView and the start-counting check each open the "firststart" map with `LocationConverter.getMap`. They read "contacts_permission_dialog_closed_by_user" and "contacts_permission_dialog_closed_by_user_date" from it. `needsContactPermission` calls the static `AppUtils.hasPermission(context, ...)`. Other callers are moving to `LocationConverter.openPrefsStorage`, to Context extension functions such as `hasPermission` and `hideKeyboard`, and to a plain `runOnUiThread` function, so this file should follow. The fix is mechanical: swap `getMap` for `openPrefsStorage` with the same "firststart" name, and call `context.hasPermission(Manifest.permission.READ_CONTACTS)`. I am not building a wrapper here. A `MapStorage.getMap` wrapper exists, but it also records the map name in a separate "mapstorage" store, which these plain preferences don't need.

The main thing to check is that the object `openPrefsStorage` returns still supports the indexed reads (`prefs["..."]`) and the writes this file uses. Other call sites use `getString`/`putString`, so I need to confirm that the `get` operator resolves, and add an import or accessor if it doesn't. The `hasPermission` extension probably lives in `de.talnolor.utils`, the same package as this helper, so no import should be needed. I still have to verify that. A test should confirm that needsContactPermission is true only when the permission is required and not granted. It should also confirm that the closed flag and close date still round-trip through "firststart", so the view-visibility decisions don't change.